On the home screen, pull-to-refresh can be triggered at the top of the content even while the screen is not supposed to accept interaction. Rebuilding the pager's pages on restore can also crash or leave wrong entries. Refresh should respect the interaction state, and restore should be reliable.

In the scroll listener, `srl_refresh.setEnableRefresh(canRefresh)` enables refresh whenever `currentY == 0`. It ignores `getCanClick()`, which probably reports whether the fragment currently accepts user input. So a scroll back to the top re-enables refresh even when input should be blocked. I combine the two conditions where refresh is enabled, and I leave `canRefresh` holding only the scroll position. Whatever toggles `getCanClick()` probably also needs a look, because refresh is only re-evaluated when the scroll changes.

In the else branch, the pages come from the fragment manager, and `fragList.set(0, ...)` and `set(1, ...)` assume the list already holds two entries. If `fragList` is empty there, `set` throws. If it holds more than two, stale pages remain. Clearing the list and adding `fragDevice` and the `FragRoom` lookup in order gives exactly two pages in every case. I keep the same list instance, since the adapter shares it. A test should restore the fragment with an empty list and check that there are two pages in order and no exception. It should also check that refresh stays off at the top while `getCanClick()` is false.